Several Robolectric tests each declare their own empty CustomActivity subclass with a no-op onGameStart, just to get the engine's assets and game-loop context without starting the game. This duplicated boilerplate should live in one shared place that all these tests use instead.

Today SceneTest builds its own nested Engine class, a CustomActivity whose onGameStart does nothing, and calls Robolectric.buildActivity on it in setUp. MapLayerTest, TrainRequestsTest, UiDataTest, ExchangeListenerTest and MeridianListScreenTest each carry the same class under the name Engine or Game. All of them but UiDataTest, which runs the full setup, only need the activity's create step, which hands the activity to the game loop and gives access to resources. The game's own start is not wanted. I can write one shared activity, BareGame in mapp.access, that does exactly this and point every test at it. That beats a base test class, because the tests already differ in runners, rules and setUp.

In SceneTest this means changing the import from CustomActivity to BareGame, dropping the nested class, and building BareGame in setUp. Nothing else in the test changes. The Config qualifiers stay as they are, and ME is still set as the character's version. The other tests get the same edit. ExchangeListenerTest is also moving its server plumbing into a LocalServer rule. The behaviour to pin down is that the existing assertions still pass once the shared activity replaces the nested ones.